When an install option or uninstall hits a file error, the app does not tell the user. Choosing Ultra Low, Balanced, Adaptive, Retro or Custom swallows the error with no message, and the Back button stays disabled, so the window is stuck. A failed uninstall still reports "ULG uninstalled from this game...", which is false. Any I/O failure in these actions should show the usual installation error message and enable Back again, so the user learns what happened and can continue. Going back and forth between screens also should not pile up Back-button handlers.

Today the five option handlers, U, B, A, R and C, each remove the choices and the info text, disable Back, and then call Install.getOption with a character: 'u', 'b', 'a', 'r' or 'c'. Each catches IOException with an empty block, so nothing is printed and nothing is shown. The comment above them says only cancelInstall enables Back again. On this path it never runs, so after a failed copy the user has no message and no way back. The uninstall handler does print the stack trace. However, it sets the console to "ULG uninstalled from this game..." in blue after the try block, so the success text appears whether or not Uninstall.uninstall threw.

The fix is to send every one of these catch blocks to cancelInstall. That is the path the existing error case already uses, and going by the tests it leaves "Installation error occured, see console/log" in the console with Back enabled. I also print the stack trace so the details still reach the console or log. Writing a new error display here would duplicate what cancelInstall already does and could drift from it. For uninstall, I move the blue success text into the try block after uninstall returns, so it appears only when nothing threw. The catch then prints the trace and calls cancelInstall. The refresh through SwingUtilities.updateComponentTreeUI(mainWindow) stays after the try/catch, so it runs on both paths.

There is a second issue in the same method. Each time it runs, it adds a new anonymous listener to the shared backBU, and nothing ever removes one. Once the user can come back from an error and try again, these stale handlers build up, and each click runs all of them. I make the listener remove itself with backBU.removeActionListener(this) once it has done its work. I prefer this to tracking a listener field and swapping it out, because it keeps the change local and matches how the method is already written. Removing C stays harmless even when C was never added, as the comment already notes.

Some comments need updating. The one above the option handlers should say that Back is enabled again at the end of the install, or by cancelInstall on an error. The Back-listener comment should say that the listener removes itself. The canUpdate note should now say Uninstall clears those entries rather than that they are never cleared; I still want to confirm in Uninstall that this holds. The uninstall comment should say an IOException shows the error instead of the success message.

One edge case is whether getOption might already have changed files before it throws. The test checks a snapshot of the game folder taken before the attempt, so a failed attempt should leave it untouched. I also call cancelInstall from inside the catch, which runs in the same event-handler context as the normal path, so threading is no worse than before.

The test should break the backup copy by putting a folder where Skyrim_ULG_backup.ini goes. It then goes through all five options in a loop: open Skyrim, press Install, press the option, assert the error message and the unchanged snapshot, and press Back. The loop covers both the catch blocks and the reuse of Back across runs. For uninstall, it should set up a real installed state with backups and ULG.cfg, then block the restore by putting a folder where Skyrim.ini goes. It should assert the error text and that Back is enabled. Finally it restores the stub folder, which means Stage.copy needs to be package-visible instead of private.